Policy's onCreate still wraps every findViewById lookup in an explicit cast to WebView, Button or CheckBox. That is redundant noise now that lookups are generic, and it is inconsistent with the cleanup going on across the activities. The view wiring should read plainly, with behaviour unchanged.

Right now onCreate in Policy inflates R.layout.privacyy_angel and then assigns webView, acceptButton, firstCheck and secondCheck through findViewById calls, each wrapped in an explicit cast. Since findViewById infers its return type from the assignment target, those casts add nothing. I'm dropping them so the assignments match the same cleanup in StartScreen. There, casts on dialog lookups, the ImageView fields and the banner RelativeLayout go away, and an unused Button import is removed.

Runtime behaviour should not change. The generic version still does a checked cast into the field type, so a mismatched id would fail with a ClassCastException just as the explicit cast does now. The calls that follow, loadUrl and the WebSettings setup, are untouched. I still need to check whether the Button, CheckBox and WebView imports in Policy stay in use. The field declarations probably keep them in use, but I should confirm before removing any import. Nothing new needs testing beyond confirming that the screen still inflates and the fields are non-null.